The driver's-licence recognition interactor no longer builds: the licence contracts now sit in the `license` package and `simpleClassName` now lives in `app.util3`. Recognition should also cope with a missing photo, treating it as "no text recognized" rather than sending nothing to OCR.

The interactor still imports `simpleClassName` from `extensions` and `LicenseConfiguration`, `LicenseParser` and `LicenseRecognitionInteractor` from `licensing`. The shared licence types now live in the `license` package, and the other callers of `simpleClassName` are moving to `app.util3`. So I only repoint the imports, and the class body keeps compiling against the same names.

The other issue is that `ocrDataSource.recognizeText(bitmap)` is called directly inside the try block. The bitmap probably can be null here. I would rather skip OCR with `bitmap?.let` than let a null reach the text recognizer. If it did, a failure would most likely land in the catch, get logged as a warning and return early, which would report a missing photo as a recognition error. With the safe call, a null bitmap gives a null `recognizedBlockText`, and I still need to check how the code after the try handles that.

Tests should cover three cases. A null bitmap must never call `recognizeText`. A non-null bitmap must still be passed through unchanged. An exception from OCR must still be logged and return early, without reaching the parser.